The PID management screen and the classes around it no longer agree on names. Some code reaches into the screen for an adapter field and type that the screen does not declare, and the import task's progress call is spelled one way on this screen and another way in the DBC import path. The project probably does not build as it stands. I want the screen and its helpers (adapter, option dialog listener, posted dialog and import tasks, progress reporting) to use one consistent set of names, shared with the log management screen where the helpers are the same, with no change in behaviour.

Right now PIDManagement declares its list adapter as a public field mAdapter of type ManagedPidAdapter. It builds that adapter in onCreate only when the field is null, so items queued through addItemLater survive. Elsewhere, MenuActionTask reads pidManagement2.pidAdapter as a PidListAdapter, and PidSelectionClickListener calls containsName, removeItem and addItemLater on management.pidAdapter. Those names do not match what the screen declares. The progress call has the same problem: the CSV import here calls importObject.showProgress(text, false), while the DBC branch in MenuActionTask calls importTask2.report(text, false). Probably these are meant to be one method on ImportTask, and at most one of the spellings can be right.

The root cause is naming drift, not logic. I do not want to touch the screen's behaviour. I only want every caller to agree on a single name for each thing. The screen's field is already called mAdapter, so I keep that and point the outside callers at it, rather than adding a second pidAdapter field that would alias the first. For the field's type I use PidListAdapter3, which MenuActionTask also needs, because it posts a ListRefresher through the adapter's handler. The progress method becomes publishProgress on both sides, since two spellings of one call cannot both be right.

The helpers posted from the options menu also need aligning. The option dialog for a tapped PID uses PidOptionClickListener with mode 2. LogManagement builds the same kind of edit/delete dialog with DialogOptionClickListener and mode 1. Both move to DialogItemClickListener3 with the same arguments. The mode integer is what tells the two screens apart, so I keep 2 here and 1 there, and I still need to check that the shared listener dispatches those values the way the old per-screen classes did. In the same spirit, PidMenuRunnable becomes DialogTask3 and PidImportRunnable becomes BackgroundTask2. Their argument lists stay exactly as they are: mode 0 for the one-time editor notice, 1 for the predefined set, and the new PID list with 5 for the duplicate prompt after a CSV import.

Edge cases to keep intact. The editorNoticeShown flag still gates the notice, so the editor opens straight away after the first time. Sensor.flushCache still runs when the clear dialog opens. Long sensor names in the import progress are still cut to 20 characters plus "..." before being published. The null-adapter check in onCreate must stay, or queued items would be lost. In the DBC path, a null list still reports that loading failed and still refreshes the list through the adapter.

Other files have to move in step. MenuActionTask and PidSelectionClickListener switch to mAdapter. LogManagement switches its adapter to PidListAdapter2 and its listener as described above. ImportTask has to expose publishProgress, and the helper classes under their new names have to exist with matching constructors. Any remaining reference to the old names, in imports or elsewhere, would break the build, so I will search the project for each old identifier before I am done.

For tests, the main check is that the project compiles. Beyond that, I want to pin down that tapping a PID opens the edit/delete dialog and that both entries still act. The first "add custom PID" should show the notice once, and later taps should open PIDEditor with request code 183721. A CSV import should show truncated progress text, then "Finishing import...", then either add the PIDs or prompt about duplicates. A DBC import should still refresh the visible list through mAdapter's handler.